The Robolectric app tests each carry their own copies of the same small helpers: logging in through the drawer, clicking, typing, reading text, grabbing the latest dialog and pressing its buttons, and finding a view on the screen that is currently shown. The copies differ in small ways, and each handles shared view ids (screens stacked under the open one, and pages inside pagers) in its own partial way. I want one common set of helpers in the shared test base that reliably finds the view the user actually sees, so every test class uses it and stops carrying its own copy.

Today AccountTest defines private login, click, type, text, dialog and press helpers, plus a screen(id) lookup. That lookup casts CSViewController.rootController() to AppMainController, takes the opened controller's view and calls findViewById on it, falling back to the activity-wide view(id) when nothing matches. ResultsTest has its own main field, an on(id) that only searches the opened controller's view, its own text and menu helpers, and an inline login. CompetitionTest keeps a main field and a screen() of its own. The base AppTest has only a plain view(id) that searches the whole activity.

The root problem is ambiguous ids. Screens left under the open one keep their views, and several screens reuse ids such as profile_text_mail, so an activity-wide search can return a hidden field. Searching only the opened controller's view is better but still not enough: findViewById walks into every child of a ViewPager, including pages that are off screen, and those pages can hold the same ids. What a test means by "the view with this id" is the one that is visible.

So I will make AppTest.view generic, returning V extends View, so call sites can assign the result without casting, and base it on a small recursive search. It starts at the opened controller's view, and at a ViewPager it only descends into the child whose left edge equals the pager's scrollX, which is the page being shown. If that finds nothing, it falls back to the activity's findViewById, which still reaches drawer views like home_user_header and home_user_icon. Keeping the existing name view means the ResultsTest and CompetitionTest call sites that already use it just get the better behaviour. To use this, AppTest needs a main field, which startHome sets. The lookup has to cope with main being null (before startHome) and with no controller being open, and in both cases fall back to the activity.

Next to it I will move click, type, text, login, dialog and press into AppTest as protected methods, all built on the new view. type will cast to TextView rather than EditText, which still covers EditText and also accepts other text views. login goes through the drawer header and the login button. The copy in AccountTest also asserted isUserLogged() inside the helper. The shared one will not, because a shared helper should not hide assertions a test may not want.

In AccountTest I will delete screen and the duplicated helpers, switch the spinner, date picker, image and text lookups to view, and drop the ShadowAlertDialog import. AlertDialog is still needed for title(dialog), and width stays because only this class uses it. ResultsTest loses its main field, on, text and menu, and its openMyResults becomes startHome, login, click. CompetitionTest loses its main field and reads main.inView().openedController().asView() directly where it called screen(). I still need to check the other test classes for similar copies.

The existing tests are the check: signup, profile save and reload, photo upload and logout in AccountTest, and the results and competition flows, should behave as before. The lookups that matter most are the login fields while the profile screen sits underneath, a list inside a pager page, and drawer views reached through the fallback.